The database now exposes the friend DAO as a property instead of a method. This hobby-question callback still calls it as `friendDao()`, so it no longer compiles against the database. Update the callback so the selected hobby-question answer is still saved to the stored message after a successful send.

Today, when `success` is true, the callback runs a block through `AppDatabaseHolder.execute`. The block looks up the stored row with `findByMsgId(message.msgId)`. It writes the selection onto the in-memory hobby question and serializes it to JSON. It then encrypts the JSON with `MessageCipherHelper.encryptContent` and saves the row. Both DAO calls go through `friendDao()`. The database now exposes `friendDao` as a property, and the other call sites are moving to that form, so this one breaks.

The fix only changes the access: `friendDao.findByMsgId` and `friendDao.save`. Some other files also rename DAO methods, such as `save` becoming `insertHttpMsg` in one place. I still need to confirm that `findByMsgId` and `save` keep their names here. I keep everything else as it is: the lookup, the selection write, the encryption, and the success guard. A test should check that a successful callback stores the encrypted JSON of the question with its selection, and that a failed one writes nothing.